If starting in-home service discovery fails, for example because the NSD manager throws, discovery is still treated as running. Every later start request is then silently ignored, so discovery can never be retried. A failed start should leave discovery stopped so that the next start call tries again.

Today `start()` calls `startDiscovery()` on the singleton and only then sets `isRun = true`. Inside `startDiscovery()`, `mNsdManager.discoverServices(SERVICE_TYPE, NsdManager.PROTOCOL_DNS_SD, this)` sits in a try/catch that only logs the exception. The caller never learns of the failure, so the flag becomes true anyway and the `!isRun` guard blocks any retry. The comment above the block even records this behaviour.

I could make `startDiscovery()` return a success value and set the flag from that. The simpler route is to set `isRun = true` before the call and have the catch block reset it to false. That keeps the existing signatures, and the flag ends up true only when no exception escaped. I also rewrite the comment to match.

A test should pin down two cases. A throwing `discoverServices` leaves `isRun` false, and a second `start()` tries discovery again. A normal start still sets the flag, and repeated calls do nothing.

One gap remains. An asynchronous failure reported through the listener's start-failure callback is probably not covered by this change, and that callback still needs a look.